Code across the project reads the running application and its package name through several different helpers: utils.AppUtils, AppContext in more than one package, and AppContextHolder. The component picker popup should use the same shared accessor as the rest of the codebase, so the per-package layout keeps working after consolidation.

In SelectCompsPopup the picker looks up the current package name through utils.AppUtils.getApp(). When that name is "com.sn.electrical.circuitsimulation" it switches to a five-column GridLayoutManager, sets the title "选择需要添加的元器件", left-aligns it, and leaves out the "更多" footer. The other touched files are moving to app.core.AppUtils.getApplication(): ApiServiceImpl, AppConfig, ComponentList and UsageRecord. ComponentList decides its palette with the same package check, so the popup and the list it shows should resolve the package the same way. If the popup keeps the old helper, it stays tied to a class that is being retired, and that probably stops compiling once the helper goes.

The fix is a one-call swap to the fully qualified app.core.AppUtils.getApplication(), kept inline like the existing call rather than adding an import. The condition and the branch behavior stay as they are. Whether anything else still references utils.AppUtils needs a look before that class can go. A check should confirm that under the circuitsimulation package the popup shows five columns, left-aligned, with no footer.